When a later interstitial load fails, the ad manager throws away an ad that was already loaded and ready, so nothing can be shown until another load succeeds. A failed load should leave whatever ad the manager currently holds untouched.

Right now the InterstitialAdLoadCallback in IntertestialAdManager does two things. It stores the ad in interstitialAd when onAdLoaded fires, and it sets interstitialAd to null in onAdFailedToLoad. So if a load fails while a good ad is still held, that ad is lost. The simplest fix is to drop the failure override and let the base callback's default handle it. Then only a successful load changes the field. That also leaves LoadAdError unused, so its import goes. I could keep the override and just empty its body, but an empty override adds nothing.

Keeping an old reference is only fine if a shown ad is cleared somewhere else. I still need to check that the FullScreenContentCallback path nulls interstitialAd after it is shown or dismissed. Otherwise the same ad could be shown twice. If the very first load fails, the field keeps whatever value it started with, probably null.

A test should load an ad, make the next load fail, and check that interstitialAd is still the first ad.